The ad loading code builds its requests through a request-model class from an older mediation package, while the rest of the app is settling on the common ad-slot model in sdk.ads.core.common.model. That package already supplies BidResult and AdInfo. Having several request types that do the same job means the loader's requests do not match what the shared model and its callers now expect. I want every request this loader builds to use the common slot model. Ad code, accepted size and interaction type should stay the same, so ad behaviour does not change.

Right now this loader imports AdLoadRequest from ads.sdk.mediation.api.model. It builds one at every entry point: load, the two banner-style paths that work out a width from the activity, request, update, prefetch and refresh. Each call makes a builder, sets adCode(adId), then either sets adViewAcceptedSize or, in refresh, interactionType(1), and calls build(). The problem is only the type. Everything else the file takes from the SDK, such as BidResult and AdInfo, already comes from sdk.ads.core.common.model. The request is the one part still tied to the older mediation package.

This is part of a wider move. The factory adapter, the banner view, the JS bridge, the ad page activity and the pop-up ad view are each moving from their own request class (AdParams, AdRequestConfig, AdRequest) to AdSlot from sdk.ads.core.common.model. If this file keeps AdLoadRequest, it would be the odd one out. Its requests would probably not fit the signatures the rest of the code now takes.

One alternative is a small adapter that turns an AdLoadRequest into an AdSlot at the edge. That would leave two parallel models in place and add a conversion step for no gain. Another is to hide the type behind a local helper. Both cost more than a straight type swap. AdSlot.Builder is already used with adCode, adViewAcceptedSize and getAdCode in the other classes, so the builder calls should carry over unchanged. I will change only the import and the declared types of builder and request. The argument values stay as they are: 1080 by 1920 for the full-screen paths, adWidth by 0 for the padded-width paths, and interactionType(1) for refresh. The surrounding tracking calls and setLoadingState stay untouched.

The main edge case is interactionType. The other files I can see call adCode, adViewAcceptedSize, userId, actionId, taskId and orientation on AdSlot.Builder, but none of them call interactionType. I need to check that AdSlot.Builder has it with the same meaning before I trust the refresh path. I also need to check that passing 0 as the accepted height means the same as before. The old code relied on that for the banner-width paths. Whatever takes these requests further down in the file should also take an AdSlot without a cast. I will confirm that when I look at the calls that consume request.

Beyond this file, the other callers are changing in the same sweep, and the remaining unseen files still need a look. I will check that nothing else in this package still imports ads.sdk.mediation.api.model.AdLoadRequest. If nothing does, the old dependency may be removable later, though I won't assume that now.

For tests, I want each public method (load, request, update, prefetch, refresh and the two width-computing paths) to produce a request whose getAdCode matches the given adId. The accepted width and height should match what was passed: 1080 and 1920, or the padded width and 0. Refresh should carry interaction type 1. A compile check across the module will catch any leftover reference to the old type.